When a setting is read with a default value, that default is cached as if it were stored. When the configuration is re-checked and the key is not in the stored config, the setting is reported as changed and its cached value is dropped. Settings that fall back to defaults should keep their value and not fire spurious change notifications.

When a lookup supplies a default and nothing is stored, the getter puts that default into valueCache so that later calls without a default still return it. The refresh pass that compares cached entries against ConfigAccess.getConfig() does not know this. It treats a null property as a key that disappeared, so it adds the key to changedKeys and evicts it. Any setting that lives only on its default is therefore flagged as changed on every refresh, and listeners probably get notified for nothing. After the eviction, a later call with no default would also lose the value.

I will remember which keys came from defaults in a private defaultValues table, filled at the same point the default is cached. In the refresh pass, a missing stored value falls back to that remembered default before the null check. A key that was never defaulted still counts as changed and is evicted, as before. Clearing the cache flag itself would not do, because valueCache cannot tell stored values from defaulted ones. The refresh pass casts the remembered default to String, so keeping Strings in defaultValues fits.

One edge case still needs a look. If a stored value is later removed, the key now falls back to its default and is reported as changed only when the default differs from the cached value. Tests should check three things: a defaulted key survives a refresh with no change event, it is still returned by a call without a default, and a removed key that was never defaulted is still reported and evicted.